When the isolated jar class loader copies bundled library jars into its local library folder, two jars with the same file name from different lib subfolders collide. The later one replaces the earlier one, so classes from the first jar go missing. Both jars should stay available.

Right now, when a jar is extracted, the code builds a File in getLocalLibraryFolder() from the jar's base name. If that file already exists, it deletes it and writes the new contents over it. Any earlier URL the loader registered for that path then points at the wrong jar, or at content that got swapped out. Instead of deleting, I'll keep the existing file and write the new jar under a unique name in the same folder. File.createTempFile with a "lib" prefix and a dash plus the original name as the suffix does this. It keeps the ".jar" ending, it is unique, and the file lands in the library folder. I'd rather use that than invent a numbering scheme, which would need its own collision loop.

The inner helper's own createTempFile sets up sTmpDir lazily on the first call. Concurrent callers could race on that setup, so I'm making that method synchronized. Tests should extract two same-named jars with different contents and confirm both files survive and each one's classes load. A third jar with the same name should still get a unique name.